CategoryTabStrip keeps its own copy of the Context it was built with. It also has a one-argument constructor and a separate init method, which leaves two ways to build the strip and extra state to maintain. The view should be simpler: one construction path, no duplicate Context field, and tabs and layout exactly as they behave now.

Right now CategoryTabStrip stores mContext in both constructors. The (Context) and (Context, AttributeSet) constructors each call initView(), which turns off the horizontal scroll bar, sets fillViewport, and adds a horizontal LinearLayout as the tab container. Later, the tab-building loop creates each TextView from mContext. The field only repeats what View already returns from getContext(), so I'll drop it. I'll fold initView() into the AttributeSet constructor, build the container from the constructor's context argument, and build the tabs from getContext(). This is the same cleanup I'm applying to CenterDialog, TabAdapter and WebProgressBar.

The one-argument constructor is only there for creating the strip from code. Layout inflation calls the (Context, AttributeSet) form, so I'm removing the one-argument version. This only holds if nothing in the project builds the strip with a bare Context. I still need to search for any `new CategoryTabStrip(` call before I delete it, because such a call would stop compiling. A test should inflate the strip from XML, attach a ViewPager with an adapter, and check that one tab appears per page, each showing its page title and using the given context.